The SDK's JSON code refers to Gson only through unclear one-letter packages and class names, such as `com.google.a.f` and `h`. These do not match the Gson API, so the SDK cannot be built against the standard Gson library and is hard to read or maintain. Pack serialization should work against the normal Gson API, and its current output should stay exactly the same.

Today `PackTypeAdapter` builds its own private Gson instance. That instance registers `FilterActionTypeAdapter` for `List<FilterAction>` and only serializes exposed fields. `serialize` turns the Pack into a tree, takes it as an object, and drops the "items" key when `src.items` is empty. Every one of those steps goes through calls like `a`, `b` and `l`, whose meaning I can only infer. I will map them to `GsonBuilder.registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation`, `create`, `toJsonTree`, `getAsJsonObject` and `remove`. The types become `JsonSerializer`, `JsonElement` and `JsonSerializationContext`. The goal is identical behavior under readable names.

I keep the separate private Gson instead of delegating to `context.serialize`. The manager's Gson has this same adapter registered for `Pack.class`, so delegating would probably recurse back into this adapter. The empty-items rule stays as it is. `FilterActionTypeAdapter`, `ManifestTypeAdapter` and `ManifestManager` need the same mapping, and so do the Volley names in `ManifestManager` (`JsonObjectRequest`, `Response.Listener`). The remaining files with these short names still need a look, and the build setup must point to the real Gson dependency. A test should check three things. A Pack with no items serializes without an "items" key. A Pack with items runs its actions through the filter-action adapter. Fields without `@Expose` are left out.